The view holder that MultiTypeAdapter uses for song rows is called PageItemHolder, and its constructor parameter has the unclear name zVar. That name says nothing about what the holder shows. Anyone reading the adapter's default branch has to open the class to learn that it wraps a RowSongListBinding for a song. The holder should be named for its role, and its parameter given a readable name, with no change in behaviour.

Today the default case of onCreateViewHolder inflates a RowSongListBinding and wraps it in a PageItemHolder. The default case of onBindViewHolder casts the holder back to PageItemHolder. It then binds a SongList through setSong, sets an ItemClickListener with action 8, and loads the cover with Glide. The class's own doc comment already calls it the row holder for a song, but its name points to pages, which is misleading next to the other holders such as FavouriteContactViewHolder. I'll rename the class to SongViewHolder to match that naming pattern, and rename its constructor parameter from zVar to binding. The field stays public final and is still called binding.

This is a pure rename, so in the adapter only the cast, the local variable and the construction site change. The binding call, the click listener with argument 8 and the Glide call stay as they are. Other places that reference PageItemHolder probably exist and still need a search so they don't break the build. A test should show that a default-type item still inflates a SongViewHolder, binds its SongList, and that clicking it dispatches action 8 as before.